When loading my joined programs fails, the app does nothing. If the server replies with an error, it crashes on an empty body. If the connection drops, the paging quietly stops for good. The app should tell the user that the load failed, should not crash, and should try again on the next scroll.

Right now JoinedProgramsCallback.onResponse reads response.body().getJoined_programs_list() straight away. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty. The scroll listener apparently clears fragment.joinedProgramsLoading before it makes the request, so when a request fails nothing sets the flag back. Paging then stays stuck, and the user sees no message. I treat a null body the same as a network failure by sending it into onFailure. That keeps one failure path instead of two. In onFailure I set joinedProgramsLoading back to true so the next scroll asks again, and I show a short Toast through fragment.context. The Throwable can be null on that route, so onFailure must not touch it.

The sibling callbacks have the same gap. NearVolunteers, MyPrograms, VolunteerRequests, ProgRequests and the upload callback each get the same guard and a connection Toast, using their own flag or view state where they have one. The tests should cover two cases. First, an HTTP error leaves each screen as it was, with no crash and nothing appended. Second, an offline page shows a message, and a later scroll after coming back online loads the page.